The edge-to-edge and status-bar inset helpers are plain functions that take the target as an argument. That makes call sites like the search fragment's onViewCreated read awkwardly, for example with a function-reference apply. They should be called directly on the activity or view they act on, and behaviour should stay as it is today.

Right now SearchFragment passes the activity into handleEdgeToEdge through activity?.let. It also feeds the nullable toolbar lookup into applyStatusBarInsetTopOnly with apply(::applyStatusBarInsetTopOnly). CAJCheckoutActivity passes its top container as a plain argument. I plan to turn both helpers into extension functions, on the activity type and on View. The calls then become activity?.handleEdgeToEdge() and toolbar?.applyStatusBarInsetTopOnly(). The safe-call chains keep the null handling: a missing activity or a layout with no toolbar still skips the work instead of crashing, which the existing comment promises. I'm doing a real receiver conversion rather than adding wrapper overloads next to the old functions, because two spellings of the same helper would invite drift.

The helper definitions change too. Every other caller across the project still needs a look and must move to receiver syntax, or the build breaks. Checks should confirm that the inset still lands on the toolbar or top container, and that a layout without the toolbar still skips the inset without failing.